The picture preview screen's share button has no test coverage. The existing tests check things like saving a picture to the gallery, but nothing checks that tapping share opens the share sheet, or that picking QQ in that sheet actually hands the picture on. A regression in this flow would go unnoticed. A test should cover the path from the share tap through to the QQ hand-off.

The existing PreviewPictureActTest opens a preview through openPreview(firstPackPicture()) against the StubServerRule backend. It then checks the save path by inspecting the ShadowContentResolver insert statements. Sharing is user-visible too, but nothing exercises it. As far as I can tell, tapping ibShare on the activity's binding shows a ShareChartDialog fragment from the common module, and that dialog has a tvShareQQ entry. I still need to confirm the exact QQ behaviour. Probably under Robolectric, with no QQ installed, it ends in a toast that mentions QQ, and that toast is the observable outcome I can assert on.

The dialog is probably shown asynchronously, so I'll use the existing waitFor helper to poll the support fragment manager until a ShareChartDialog appears. I look the dialog up by type, not by tag, so the test doesn't depend on a tag string. Then I click tvShareQQ through requireView() and wait until ShadowToast's latest text contains "QQ". I wrap the text in String.valueOf because it may be null before any toast appears. This needs imports for the common module's R and ShareChartDialog. No production code changes.